When a structure's "kind" field is encoded, the value depends on the JVM's default locale. Under locales such as Turkish, `toLowerCase` maps "I" to a dotless ı, so the saved or synced string may no longer match any kind. Encoding must give the same lowercase name everywhere.

The CODEC for RealmStructure writes the "kind" field with `s.kind.name().toLowerCase()`. That overload uses the JVM's default locale. Under a Turkish locale, any kind name containing "I" lowercases to a dotless ı instead of "i", so the encoded string differs from what an English-locale machine writes. The field probably gets parsed back into an RSite.Kind by the constructor. If so, that string either fails to resolve or resolves differently between client and server or across save files.

The smallest fix is to pass Locale.ROOT to `toLowerCase`, which makes the output fixed and independent of locale. That needs a `java.util.Locale` import. I still need to check how the constructor turns the string back into a kind. If it calls `toUpperCase()` with no locale, it has the mirror-image problem and needs Locale.ROOT as well. A test should set the default locale to Turkish (tr-TR), encode a structure whose kind name contains "I", and assert that the output is plain ASCII and decodes back to the same kind.